The renderer code carries inline comments that start with an "allow-magic-number:" prefix before the actual explanation: on the segment translate, the ghost heights, the 15/16 player-model scale, the breathing pulse and the 1.5× scale. The prefix is noise. It reads like a lint suppression, but the text after it already says what each number means. The rest of the client-side code has the same clutter, along with a few comments that are stale or misleading. The comments should read as plain explanations of the numbers, and the rendering itself should not change.

In ShatteredRenderers, several literal values have trailing comments that begin with "allow-magic-number:". The segment renderer translates by offset.y + 0.5, the rewound ghosts sit at heights 0.12, 0.26 and 0.42, and the player-model scale is 0.9375f. The Verge glow uses sin of (tickCount + t) * 0.08, and another renderer scales by 1.5f. In every case the words after the prefix are the real comment: "segments drawn half a block up", "height of each ghost", and so on. The prefix adds nothing a reader needs. I'm not sure any checker still looks for it, so I'll take a look at the build setup before I assume the marker is dead.

The fix is to drop the prefix and keep the explanation word for word. The other option would be to pull each number into a named constant, which is what the marker seems to hint at. I don't want that here. These values are local, used once, and already explained right beside them, so constants would only spread the context across the file. Keeping the comments where they are leaves the numbers and their meaning together.

This is a comment-only edit, so every literal and every expression stays byte-for-byte the same. The edge cases are about not breaking syntax. The ghost array has three Vec3 entries on separate lines, and the last one has no trailing comma before its comment, so I must leave the commas alone. The casting ghost array is written inline on one line, with the comment trailing after the semicolon. I also need to leave the existing explanatory comments untouched, such as the 8% shrink note and the alpha fade note.

The same cleanup belongs in the other client files that use the prefix, such as the titan model's gait and tremble comments, so the codebase stays consistent. While I'm in there, I'll fix nearby comments that are wrong or unclear:
- the OpenAL filter check calls an AL error a "GL error";
- the dial colour comment is not in English and is misaligned;
- the RewindManager note claims frameAt may return null, but it falls back to the oldest frame and start has checked that the track holds frames;
- the "number of samples" Javadoc in RewindPathPayload sits on encode instead of size().

There's no behaviour to test. What should hold is that the code compiles and renders the same as before. A quick search should confirm no "allow-magic-number" text is left where I meant to remove it, and if some tool does read that marker, its configuration needs a matching update.